The activity indicator's drawing code is hard to follow because its names say something other than what the values mean. The constant for the angle between neighbouring spokes and the constant for how much the spin slows each tick have names that suggest neither. In onDraw, a variable called the outer radius actually holds the smaller side minus the stroke width, and the real radii are two-letter abbreviations. Please rename these so each name states its meaning. How the indicator looks and spins must not change at all.

Right now the class has two float constants. RequestedAngle is 0.5235988, the 30-degree gap between the twelve segments, and onDraw adds it per segment index to startAngle. RequestedAngleStep is 0.004363323, which the timer subtracts from angleStep on every tick (clamped at zero with Math.max) so the spin slows down. Neither name describes that. The comments next to them already give the meanings, "angle between neighbouring segments" and "deceleration of the spin per timer tick", so I'm renaming them to SegmentAngle and AngleStepDecrease to match. In onDraw, outerRadius is set to Math.min(width, height) minus strokeWidth, which is a diameter-like size, not a radius. The actual spoke endpoints come from ir = outerRadius/4 and or = outerRadius/2. That means the name outerRadius belongs to the wrong value, and anyone reading it would expect it to be the far end of the spoke.

I'm renaming the local variables to size, innerRadius and outerRadius, so outerRadius becomes the size/2 value that the drawLine end point really uses. I'm doing the renames instead of moving logic into helpers, because the arithmetic is fine and only the names are misleading. Reusing the name outerRadius for a different value is the one risky part. Every use has to move together: the two drawLine start coordinates go to innerRadius, the two end coordinates go to outerRadius, and nothing can still refer to the old size meaning. Both constants are private static, so nothing outside the class can depend on them, but I'll still search the file for any other uses before I finish.

Behavior has to stay exactly the same. That covers the segment count when stopped, the alpha fade written into color, and the 24-tick deceleration the comment describes. A rendering check would capture this: for a fixed width, height, strokeWidth and startAngle, the drawLine endpoints should be at size/4 and size/2 from the centre and 30 degrees apart. Repeated ticks should also bring angleStep to zero on the same schedule as before.